The LoadTimes settings message does not build against the standard protobuf-javalite runtime or the DataStore Serializer interface. It refers to protobuf types and members that the library does not expose under those names. Its parse entry point also accepts only a FileInputStream, while DataStore hands serializers a plain InputStream. LoadTimes should work with the public protobuf-lite API so the settings DataStore can read, write and default it like the sibling LoadTimestamps and UserPreferences messages. Bad bytes should still surface as a corruption error, not a crash.

Right now LoadTimes extends GeneratedMessageLite but talks to it through names the public runtime does not have. It imports GeneratedMessageLite$MethodToInvoke as if it were a top-level class, and it builds message info with a RawMessageInfo constructor. The lazy parser is a class called a0_2. The constructor seeds the four map fields from a static EMPTY_MAP_FIELD. The getMutable helpers test a bare isMutable field. The dispatch override is a public method named e with a single argument, which is an unclear name and does not match the library's hook. None of this lines up with protobuf-javalite as the serializers now use it. The serializers implement androidx.datastore.core.Serializer with readFrom, writeTo and getDefaultValue.

The fix is to move every call site to the documented lite API. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke. The override becomes protected dynamicMethod taking the method plus two Object arguments. Message info comes from newMessageInfo(DEFAULT_INSTANCE, info, objects). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, still behind the existing double-checked lock on PARSER. The empty map comes from MapFieldLite.emptyMapField(), and mutability is checked with isMutable(). LoadTimestamps is getting the same treatment, so the two messages stay aligned. I could keep a thin adapter that maps the odd names onto the real ones, but that only hides the mismatch. Calling the real API directly is simpler and matches what generated lite code looks like.

The info string passed to newMessageInfo must describe the same fields, in the same order, as the objects array. The array stays as it is, including the StringLongFieldInfoHolder entries for the four string-to-long maps. If the string and the array disagree, nothing complains at compile time; the mismatch only shows up when parsing or serializing. The NEW_BUILDER case should return the builder class that actually belongs to this message. I believe that is SettingsMessageBuilder, not LoadTimesBuilder, but I need to confirm that class exists and takes DEFAULT_INSTANCE.

parseFrom changes from FileInputStream to java.io.InputStream and declares InvalidProtocolBufferException. That lets SettingsSerializer.readFrom pass DataStore's stream straight through. It also lets the serializer's catch turn a parse failure into CorruptionException, which UserPreferences already does. Widening the parameter type keeps existing callers that pass a FileInputStream compiling. The FileInputStream import probably becomes unused; I'll check before leaving it in.

Edge cases: the constructor assigns one shared empty map to lastCanvasAssignmentsLoad_, lastCanvasGradesLoad_ and lastCanvasUsersLoad_ (and the fourth map field). Each getMutable helper therefore has to replace the field with mutableCopy() before anything writes to it. Otherwise a write through one field would fail on the shared immutable empty map. The method-call form of isMutable keeps that guard intact. The remaining MethodToInvoke cases, GET_DEFAULT_INSTANCE and the parser lookup, keep their behaviour. Beyond these files, anything else that calls e(...) on these messages or names the odd protobuf classes will need a look.

Tests should cover a few things:
- A LoadTimes with scalar fields and all four map fields populated survives a round trip through SettingsSerializer.writeTo and readFrom. This proves the info string and objects array agree.
- Mutating a map on a fresh instance leaves getDefaultInstance() and the other maps empty.
- readFrom on garbage bytes raises CorruptionException.
- readFrom on an empty stream yields a message equal to the default.